The download progress task posts its progress events through an event bus wrapper with opaque names, `ql.EventBus` called via `b()` and `f()`. The rest of the app is moving to the standard greenrobot EventBus. Progress updates should go through that same default bus so subscribers keep receiving them consistently.

Right now `DownloadProgressTask.run` reads the current `DownloadNotifier` and the service's `progress`, then posts an `IntPair` of issue id and progress through `ql.EventBus.b().f(...)`. After that it updates the notification builder. The names `b()` and `f()` are unclear. Many other call sites, mostly via `ql.b_2.b().f(...)`, are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file stays on the old path, it could end up posting to a different bus instance than the one progress subscribers register on, and that instance may not be the greenrobot default. Whether the old `ql` types are simply aliases for greenrobot's classes still needs a look.

I'll swap the import and use `getDefault().post(...)` here, matching the other files instead of keeping a local wrapper. The payload, the null check on `currentTask`, and the notification logic don't change. Subscribers to `IntPair` need a check to confirm they register on the default bus. A test should verify that a subscriber registered on `EventBus.getDefault()` receives the `IntPair` carrying the notifier's `issueId` and the current progress.